Image and voice uploads across the app go through several different uploader classes from different packages. Each one has its own entry point and method names for initialising and uploading: a static init on a helper, initConfig, initUpload, initialize, uploadFile, or a nested UploadManager singleton. This makes every screen that uploads files different and hard to maintain. The wanted outcome is for all upload call sites, including the dynamic-release screen, to use the one project-owned OSS upload helper with a single, consistent way to initialise and upload.

In this activity, the picture upload path runs only when selectList.size() - 1 > 0, meaning at least one real picture sits in front of the placeholder. It first touches UploadHelper.UploadManager.getInstance(). It then calls a static UploadHelper.init with an InitCallback, which already comes from the project's utils.oss package. After compression, each path in compressedPaths is sent through UploadHelper.UploadManager.getInstance().upload("image/", path, UploadHelper.UploadCallback). The helper class itself comes from an outside package. Other screens call similar but differently shaped APIs, for example initConfig, initUpload, initialize and uploadFile, so initialising alone is spelled five different ways.

I am moving every caller to com.torteren.secondmoveliveproject.utils.oss.UploadHelper. It is a singleton with getInstance(), an instance init(InitCallback) and upload(prefix, path, UploadHelper.UploadCallback). Here that means changing the import, replacing the static init with UploadHelper.getInstance().init, and replacing both upload loops with UploadHelper.getInstance().upload. I keep the bare getInstance() call before init to stay close to the old shape, though it is probably redundant. I am not adding an adapter around each old API, because that would keep the inconsistency alive.

The callback contract must stay the same. The InitCallback method is still initSucess, and UploadCallback still has progress and the success and failure methods the call sites override. I still need to check that the new helper's UploadCallback declares the same signatures. A test should cover two cases: with only the placeholder, no init happens and the text posts directly; with real pictures, one upload runs per compressed path and the submit fires once every result is in.